When two white balance commands are sent quickly through the same camera reducer, the earlier command's result or error handling can report the later command's mode and white balance value. Each command should be handled with the values it was sent with.

Right now `CameraWBCmdReducer` holds `whiteBalance` and `type` as instance fields. `sendCameraCmd` creates an `IOUiRunnable`, and its `generateObservable` writes both fields. `onNext` and `onError` read them later, after the asynchronous work completes. If a second command goes through the same reducer before the first finishes, it overwrites the shared fields. The first request's callbacks then act on the second request's mode and value. The existing comment already admits this.

The smallest fix is to move both fields into the anonymous `IOUiRunnable` itself, so each request owns its own copy. Callback code that reads `type` and `whiteBalance` by name should resolve to the inner fields and stay unchanged. I still need to check whether anything else in the reducer reads the outer fields. Passing the values through the observable result would also work, but it changes the `Boolean` signature for no gain. I'll update the comment to match. A test should fire two commands with different types back to back and delay the first one's completion. It should then assert that each callback sees its own type and white balance.